The call history adapter builds a throwaway empty list before every database lookup for a row's detail records, and it drags in an import that is used only for that. This is part of a wider cleanup of dead assignments and redundant code across the call screens. The adapter should read more cleanly while binding each row exactly as it does now.

In onBindViewHolder the adapter declares listData, assigns it a new ArrayList, and then at once replaces it with the result of App.getAppComponent().dbHelper().getPhoneRecordBByPhone for the bean's uuid and phone. The empty list is never read, so it is a wasted allocation on every bind. That list is the only use of the ArrayList import in this file. The fix is to declare listData with the lookup result directly and drop the import. I am not touching Util.listIsEmpty, the layout manager, or the CallHistoryDetailAdapter setup.

An edge case is a null return from the lookup. Before, the null would already overwrite the placeholder, so listIsEmpty gets the same value as now. Whether it handles null still needs a look, but nothing about that changes here. The same pattern is being removed in CallHistoryActivity.getDatas, which currently creates its list twice, and the cast removals there are the same kind of tidy-up. No new test is needed. An existing binding test, if there is one, should still show the detail list only for a non-empty result.